The user details wrapper and its reader identify model attributes by bare numbers such as 65537, 65646, 76406, 76408, 76414 and 76457. Nothing in the code says which attribute each number means, so a reader has to look each one up to follow the editability rules, the write path or the license column lookup. A mistyped number would also go unnoticed. Please make these attribute references self-describing, using the project's shared attribute identifier definitions, without changing any behaviour. That includes which attributes are editable, how values are written, and how the license column is resolved.

Right now `UserModelWrapper` reads and writes attributes by raw IDs. `setValueByAttrID` turns a String into an Integer when the attribute is 76414. The background task reads the model type from 65537 and the name from 65646 before calling `writeUserOrGroup`. `isAttrEditable` reads 65537 and the default flag from 76406, and it has a `case 76408` for the license rule. The super-user check reads 76457. `UserModelReader` repeats 76408, 65537 and 65646 in its license column loop. None of these numbers has a name at the point of use. That makes the code hard to read and easy to get wrong when someone edits it.

The project already has `AttributeID` in the attribute utility package, so I'll import it in both classes and use the named entries: `NUM_OF_OC_CLIENTS`, `MTYPE_HANDLE`, `MODEL_NAME`, `IS_DEF_ROLE`, `LICENSE_ROLE` and `IS_SUPER_USER`. I still need to confirm that each one holds exactly the literal it replaces. A private set of constants inside the wrapper would just copy numbers the shared class probably already defines, and the reader and wrapper could drift apart. I'm leaving the model type values 335544320 and 402653184 as they are. They are type values rather than attribute IDs, and naming them is a separate concern. The comments that quote the attribute numbers stay unchanged too, and they still match.

One thing to watch is the switch in `isAttrEditable`. A `case` label must be a compile-time constant, so `AttributeID.LICENSE_ROLE` has to be a `static final int` initialised with a constant expression, or this won't compile. Behaviour should stay identical everywhere. A non-numeric String for the client count still throws from `Integer.valueOf` on the caller's thread before anything is queued. A null default flag still counts as not default. A null super-user flag still counts as false. Other places in the project that use these same literals probably deserve the same treatment, but I'll keep this to the wrapper and the reader.

A test should pin each named constant to its old numeric value, so a later edit to `AttributeID` can't silently change these lookups. It should also check that `isAttrEditable` gives the same answers for the license attribute on a user, on a default group and on a non-default group. Finally, it should check that `setValueByAttrID` still converts a numeric String for the client count attribute into an Integer.